The AllCountryViewModle bindings are not qualified for Hilt's ViewModel factory. Like the other screen ViewModels, it is bound into a plain map keyed by class, so Hilt probably can't resolve it for its screen. Injection should resolve it the way Hilt expects.

Right now AllCountryViewModle_HiltModules contributes two map entries keyed with @LazyClassKey(AllCountryViewModle.class). One is an abstract @Binds from the ViewModel to ViewModel. The other is a static @Provides that returns true, which looks like a key-set marker. Both go into the default unqualified multibound maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and asking for this ViewModel fails. The same gap exists in every other *_HiltModules class, including the ones for login, search, regist, freeze and the rest.

My fix is to import HiltViewModelMap, put the HiltViewModelMap qualifier on the binds method, and put HiltViewModelMap.KeySet on provide. I'm not writing a custom ViewModelProvider.Factory over the unqualified map, because that would duplicate what Hilt already does. Each module needs both qualifiers. If it had only one, the key set and the binding map would disagree. A test should get each ViewModel through the Hilt-enabled activity or fragment and check that it is created with its injected dependencies.